The database helper class is full of redundant casts: `(String)null` passed as query and insert arguments, `(long)` in front of int values handed to methods that take a long, and `(double)` wrapped around values that `cursor.getDouble` already returns as double. They add noise to long query calls and product-mapping code, hide the arguments that matter, and draw "redundant cast" warnings. I want these call sites to read plainly, with no change at all in what is queried, inserted or returned. Other files are being tidied the same way.

Today the helper writes out casts the compiler never needs. The `db.query` calls in `loadSellerById`, `findSellerByRecordId`, `loadCharge` and `findPriceTableItemBySid` pass `(String)null` for groupBy, having, orderBy and limit, except that `loadSellerById` passes "ordem,idvendedor" as orderBy. The `insert` calls for "tipos_doctos_emp", "titulos_baixas", "sequencias" and "movestoque" pass `(String)null` as the nullColumnHack. Int results from `cursor.getInt` and from `nextSequence` are cast to long before they go to `getMarca` or `loadSellerById`, or into `settlement.recordId` and `movement.id`. In the product mapping, `cursor.getDouble` is wrapped in `(double)` for "estoque_real", "vlr_custo", "perc_lucro", "dt_atualizacao", "perc_comissao", "estoque_min" and "estoque_max".

These casts do nothing. A `(double)` on a double is an identity conversion. A `(long)` on an int is a widening that Java already applies on assignment and on method arguments. A `(String)null` matters only when a bare null could fit more than one overload. My plan is to drop every one of them and leave each argument and its position as it is, so each call reads as what it does.

I need to check overloads before I rely on that. For `SQLiteDatabase.query` with eight arguments, I believe only the variant with a table name first and a limit last takes eight parameters, so nulls in the last four places still resolve to it. I'll confirm that against the API level the project builds with. `insert` has one three-argument form. The risky ones are `getMarca` and `loadSellerById`. If either also has an int overload, removing `(long)` would quietly send the call to a different method. I'll search the class for other signatures with those names before I change those two call sites. For `nextSequence`, the implicit widening into the long fields gives the same value the explicit cast gave, whatever its return type is.

This is purely a readability change, and I want it to stay that way. Columns, selection strings, selection arguments, the "ordem,idvendedor" ordering and the values written all stay the same. The comments next to these calls still describe the code correctly, because the logic underneath doesn't change. For example, the movestoque id is still taken with advance set to true before the stock check, and an empty docType name still skips the insert. Anything I think is questionable in those paths stays out of this change, so a review only has to confirm equivalence.

I could have gone further, for example by switching the product-mapping code to column-index constants or tidying the null-coalescing string assignments nearby. That would mix a semantic rewrite into a cast cleanup and make the change harder to check. For the same reason, I'm not touching other call sites in the file that look similar but fall outside this set.

Tests should show the behaviour is identical. The project must compile with no new ambiguity errors. `loadSellerById` and `findSellerByRecordId` should return the same seller for a known id. Saving a settlement with recordId 0 should still insert with a fresh sequence number written back to `settlement.recordId`. A stock movement should still get its id from the "movestoque" sequence and store the same stock value. Loading a product should still give the same double values for stock, cost, margin, commission and min/max stock. The brand list built through `getMarca` should also come back in the same "ordem" order as before.